The attribute setup in RoundButton's initAttributes is hard to follow because its locals carry meaningless names: i, j and k hold the normal fill colour, the pressed colour and the stroke colour, and obj holds the shape shared by both drawables. Anyone changing how the button is coloured or outlined first has to trace each letter back to the attribute index it was read from. I want these locals to say what they are, so the method reads on its own and a colour mix-up is easy to spot. The button's look and behaviour must not change at all.

initAttributes seeds i and j from R.color.k and R.color.l and sets k to opaque black, 0xff000000. When an AttributeSet is present, it reads styled attribute 4 into j, 3 into i and 5 into k, and the comment there calls those the pressed, normal and stroke colours. It then builds an OvalShape or a RoundRectShape into obj, wraps obj in normalDrawable and pressedDrawable, and colours them: k for the outline when strokeWidth is positive, i for the fill otherwise, and j for the pressed drawable. The behaviour is fine. The trouble is that the reader has to map each letter back to an attribute index to know which colour goes where.

I will rename i, j and k to normalColor, pressedColor and strokeColor, and obj to shape. Those names match the existing comments about attribute indices, so the code and comments will agree. I could also give obj a stronger type, which would drop the cast to android.graphics.drawable.shapes.Shape. I am leaving the type and the cast as they are so the change stays a pure rename that is easy to check. The same goes for the literal attribute indices and the 0xff000000 default passed to getColor for index 5. That default ignores the seeded strokeColor value, but it is the same value, so nothing changes either way. Pulling any of those out into constants would widen a change that should be obviously behaviour-neutral.

The edge cases to preserve are the ones already in the method. The shape instance is shared by both drawables, and the stroke path sets Style.STROKE, the stroke width and the padding and never uses the normal colour. With no attributes, the resource defaults apply. Every use of each local has to follow the rename, including the pressedDrawable colour and both ShapeDrawable constructors. Otherwise the compiler will catch a missed name, or worse, a swap between two colour variables would compile silently. The cornerRadius array and the state-list code after the version check don't touch these locals as far as I can tell, but I will confirm that. Other classes in the project, such as InterceptWebViewClient, StickerFragment, BitmapTracker and ProcessUtil, get the same kind of naming cleanup alongside this one.

A test should inflate the button with explicit values for attributes 3, 4 and 5 and check three things. A positive stroke width gives an outline in the stroke colour. A zero stroke width gives a normalDrawable painted in the normal colour. The pressed drawable always uses the pressed colour. A swapped variable after the rename would show up as a colour mismatch.